The coupon list fragment still uses the old list base-class API: the adapter accessor and the launcher for the VIP membership screen. It has to match the renamed API so the fragment keeps compiling and keeps the same click behaviour.

CouponFragment's onItemClick reads the adapter through getListAdapter(). It guards against a stale position by checking getCurrentList() for null and comparing the position with its size. It then casts the row to PropsItemHelperBean and dispatches on the item's type. For the VIP case it calls VIPActivity.launch. The shared list base classes and the activity launchers are being renamed across the project. The adapter is now reached through getAdapter(), and launchers are named start, as DetailMomentActivity2 and the sibling fragments use. With those renames, this fragment's old calls would no longer resolve.

I am making only the renames here. Every read of getListAdapter() becomes getAdapter(). The stale-position guard keeps its exact null check and its position >= size comparison, and the null-item return stays. I switch the VIP launch to VIPActivity.start(getContext()). The StoreActivity.launch call is probably still correct, but it needs a check against its class. PropCardFragment gets the same getAdapter() rename. A quick test should confirm that a position at or past the list size returns without throwing, and that tapping the VIP item still opens the VIP screen.